Several views still wrap `findViewById` results in explicit casts, for example in `PhotoPickerDialog.createDialogView`. The IDE flags these casts as redundant, which clutters the code and the inspection results. Remove them so the lookups read cleanly, with no change in behavior.

In `createDialogView`, `takePhotoBt`, `checkPhotoBt`, `cancelBt` and `contentLl` are each assigned from `photoDialogView.findViewById(...)` with a `(Button)` or `(LinearLayout)` cast. The same pattern runs through the picker activities, adapters, dialogs and `ScanActivity`. With a compile SDK whose `findViewById` is generic, probably API 26 or later, that I still need to confirm in the build config, the return type is inferred from the assignment target. That makes the casts noise, and lint reports them. The `(long)` cast on `tAnimationDuration` in `PhotoMagnifierDialog` is the same kind of cleanup, assuming that field is already a long or an int.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. Runtime behavior stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment. `shadow` was never cast. Checks like `preview != null` and `(ViewHolder) convertView.getTag()` need no change. There is nothing new to test, so a successful compile and a quick run of the picker dialog are enough.